The challenge-response check accepts a peer that simply echoes back the agent's own id, challenge and proof, because with identical values on both sides the expected peer proof equals the agent's own. Such an echo should fail the check, while genuine peer proofs still pass.

Today testChallengeResponse builds the expected proof with createChallengeResponse(peerId, peerChallenge, myId, myChallenge, passwd) and compares it to the response in constant time. When the peer sends back the agent's own id and challenge, swapping the two pairs changes nothing, so the expected value is the agent's own proof, and an echo of that proof matches. I considered rejecting equal ids, but the more direct condition is equal challenges. Challenges are freshly created on each side, so matching ones point to an echo rather than a real peer. I add !myChallenge.equals(peerChallenge) after the null checks and note the rule in the method's doc comment.

One edge needs a look: a null myChallenge would throw on equals unless expected is already null in that case. In ObNapTest I pin the echo case: agent1 with challenge c on both sides and its own proof as the response must give false. The existing positive and negative assertions must still hold.